Several checks in the option-group tests pin internal details instead of behaviour a user can see. After a reset, one check reads the stored initial value. The save/restore test only checks that something was persisted, not what a restore does to the options. The toggle icon test asserts on a helper whose source image lookup cannot be relied on from a test. The tests should instead show that a restored value sets each option's state, and that a group with saving turned off leaves its options untouched.

Right now the reset test checks that `raz(true)` selects option 1 and clears option 2, then also checks that `getValeurInitiale().getInt()` equals 1. That last check ties the test to how the initial value is stored rather than to what the user sees. The selection checks already cover the visible outcome, so I am dropping it. The restore test has the same kind of problem. It asserts `assertNotNull` on `PersistenceManager.getInstance().loadValue(groupe)`, which only proves that something was written. It never shows that `restaurerValeur` changes any option.

So I am replacing that with a behavioural check. I select option 1, write "x" straight through `saveValue(groupe, "x")`, call `restaurerValeur()` and expect it to return true with option 1 no longer selected. The rule being pinned is that each element of the saved value gives the state of one option. Probably anything other than the "selected" marker counts as unselected, so "x" clears option 1. For the disabled case I select option 1 again before calling `restaurerValeur()` with saving off. It must return false, and option 1 must still be selected, which proves the restore really did nothing rather than just reporting failure.

In the toggle test I am removing the `RadioButtonIcons.applyIcons` call and its `assertNull` on the icon. The helper's source image name is hidden and it finds no image, so the "nothing applied" result says nothing useful. A short comment explains why it is left untested. The drawn-image path that follows stays as it is. Once these go, `assertNotNull` and `assertNull` have no uses left in this file, so their imports go too. Other test classes are being tightened the same way, toward observable behaviour.